In the add-contact screen, adding a second sub item with the same label as an existing one (for example two phone numbers labelled the same way) silently drops the earlier entry. Also, deleting a sub item with its delete icon hides it only for the moment, and it reappears when the list is rebuilt. Both pieces of user input need to be kept as the user sees them.

Right now, when a sub item is added, it goes into the parent's getAddedSubItemsMap() keyed by contactItem.getItemKeyValue(). That value is the label, so a second item with the same label overwrites the first in the map. The delete handler has the opposite problem. It removes the entry at v.getId() from visibleContactItemList only. contactItemList and the parent's map still hold the item, so rebuilVisibleContactItem puts it back on screen. Whatever reads the parent's map to save the contact probably loses or keeps items wrongly as a result, though that code still needs a look.

For duplicates, I'll keep the label as the base key and add a counter starting at 2, incrementing until the key is free. That gives "label", "label2", "label3" and so on, and leaves the existing map structure and any consumers keyed on label roughly intact. Switching to a list would be cleaner, but it would touch more code. For delete, I'll take the item returned by visibleContactItemList.remove, remove it from contactItemList, and remove it from the parent's map through values().remove. Because its suffixed key isn't stored anywhere, removing by value is the reliable route.

There are edge cases. A label that already ends in a digit could collide with a generated key, and the counter loop simply skips past that. If deleting "label" leaves "label2" behind, the next add reuses "label". deletedItem.getParentItem() is assumed non-null for sub items.

Tests should pin down that two same-label adds yield two map entries, and that a deleted item stays gone after a rebuild.